The collage frame test starts SelectFrameCollageActivity directly with a bare intent, which is not how users reach it. It should open the screen the way users do, from the home screen's drawer "Collages" entry, so the test covers the real navigation path and the intent HomeActivity actually sends.

Right now twoCellFramePutsTheFirstPhotoLeftAndTheSecondRight builds SelectFrameCollageActivity with no intent at all. That skips whatever HomeActivity puts in the launch intent, and it would not notice if the drawer item stopped opening this screen. I want the test to begin at HomeActivity. It should click R.id.ll_drw_collages, take the intent from shadowOf(home).getNextStartedActivity(), and build the collage activity with that intent. AdsActivityTest gets the same treatment through ll_drw_more_app.

Setting up HomeActivity in a test probably means its start-up work runs as well. That is likely why MyApplication now calls WorkManager.getInstance at launch, but I still need to check what HomeActivity touches on start. If nothing is started, the next-started intent is null, and Robolectric then builds the activity with a default intent, so the test would not fail clearly at that point. I also need the HomeActivity import. After launch, the frame-click and photo-pick steps and their assertions stay as they are.